Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches, as in the timetable fragment. Each call starts its own worker threads and cache. Fetches should instead go through one queue shared across the app, so repeated loads stop piling up resources.

Right now TimetableFragment calls Volley.newRequestQueue(requireContext()) inside its fetch method. That creates a new RequestQueue, with its own dispatcher threads and disk cache setup, every time the timetable loads. Nothing stops those queues afterward. A comment in PreHomeFragment already flags this as a fresh queue per call instead of a shared one. The same pattern appears in the birthday, exam list, course, batch and calendar fragments, so I am fixing them all together rather than only here.

I am adding ApiClient in services.volley with a queue(Context) accessor that probably builds the queue once from the application context and then returns it. Inside the fragment, a cached field would still give one queue per fragment instance, not one per app. The call site keeps passing requireContext(), so ApiClient needs to take the application context to avoid holding onto a fragment or activity. The StringRequest setup stays as it is. A test should check that two calls to ApiClient.queue return the same instance, even when they get different contexts.